The cart notification store still calls storage and event APIs that no longer line up with the rest of the project. It opens its MMKV instance and clears its saved map through short, unclear method names. It posts a cart change event class that is being replaced across the codebase. Other modules are moving to the new cart and sync types, and this store needs to compile against them. It should keep persisting per-shop cart notification counts and notifying listeners whenever a cart's count changes or is removed.

Right now the store lazily opens its MMKV storage with `MMKV.h("notification_event_helper", 1)`. It clears the persisted map with `storage.i("shop_cart_event_map")`. After every mutation it posts `CartChangeEvent` on the event bus. It does this after adding to a cart and saving. It does it for each cart deleted in the bulk removal loop. It also does it when a single cart is removed, but only when that cart was actually present. The one-letter MMKV calls are unclear. I want the named equivalents, `mmkvWithID` for opening and `removeValueForKey` for clearing. They keep the same ID, mode argument and key, so data already stored under "notification_event_helper" and "shop_cart_event_map" keeps being read.

The event type is the other break. Neighbouring code is switching its imports to new cart and sync classes, so listeners probably subscribe to `CartEvent2` from `app.model.holder` now. I'll swap the import and the three post sites and keep the cart id argument unchanged. I won't keep the old event alongside the new one. Posting both would fire listeners twice, and the old class may not exist any more. The subscribers of `CartEvent2` still need a look to confirm they expect a cart id in that form.

Behaviour should otherwise stay the same. Posts still happen after `save()` in the add and single-removal paths, so listeners see updated counts there. Unknown ids in the single-removal path still do nothing. Emptied shop entries are still dropped. A test should check a few things. Adding a notification posts a `CartEvent2` with that cart id. Removing an unknown id posts nothing. `clear` leaves the stored key absent, so a reload yields zero counts.